BaseTable has two upgrade hooks: an unclearly named a(db, oldVersion, newVersion) that forwards to onUpgrade. Subclasses override the opaque one and callers invoke it too. Upgrades should go through a single, readably named hook so table migrations are clear and cannot be split across two overrides.

Right now BaseTable.a(SQLiteDatabase, int, int) just calls onUpgrade, and onUpgrade is empty. DataCacheTable, DownloadTable and UserTable override a, not onUpgrade. UserTable also calls super.a. DataBaseHelper.upgradeTables and BaseDataBaseHelper call a directly. The two entry points invite mistakes. A subclass that overrides onUpgrade works only because a forwards to it. One that overrides a without calling super.a bypasses onUpgrade completely. Any mix of the two is confusing.

I'll remove a and keep onUpgrade as the only upgrade hook. Keeping a and deleting onUpgrade would keep the opaque name, so I'm not doing that. Every override has to move to onUpgrade. That includes UserTable's super call, which needs to become super.onUpgrade. The calls in upgradeTables and BaseDataBaseHelper need the same rename. I also need to update the class Javadoc that lists what DataBaseHelper calls.

The other overloads named a, a(Cursor) and a(Object), stay as they are. I still need to search for any remaining callers or overrides of the three-argument a, because with @Override those would stop compiling.

A test should check that upgradeTables reaches each table's onUpgrade with the old and new versions. It should also check that UserTable's cumulative column blocks still run for old databases.